The refresh layout in the "who likes me" fragment is driven through unclear single-letter calls (D, C, p, k). That makes the pull-to-refresh and load-more wiring hard to read and verify. The same behaviour should be expressed with the refresh layout's descriptive public API, consistent with the other list screens.

In LikeMeFragment, srl_like is wired with D for the refresh callback and C for load-more. Both call likePresenter with "beLiked" and false. responseLike ends the refresh with p(), and responseMoreLike ends the load-more with k(). The single-letter names are unclear, and anyone reading this has to guess which call finishes which gesture. A wrong guess would leave a spinner stuck.

I'm switching to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, which keeps the same mapping. The same renaming applies across OnlineActivity, ChargeListFragment, HomeRecommendFragment, MomentFragment, DelistingDateFragment, MyMarriageFragment and MineLikeFragment. Where those call i(), it becomes autoRefresh(). Other screens probably need the same sweep. The presenter calls, the empty-state text and the adapter handling stay as they are. A test should check two things: pull-down reloads the first page and stops the refresh indicator, and pull-up appends data and stops the load-more indicator.